The locale utility class in app.helpers is named LocaleHelper2. The trailing "2" suggests there is a second or newer helper, but there is only this one. New contributors have to ask which helper to use, and the odd name spreads to every screen that reads or sets the app language, such as the splash screen and the language picker. Give the class a plain name that describes what it is, and keep every caller's behaviour unchanged. Language selection, the "selection shown" flag and the locale applied at startup must all work exactly as they do now.

Today SelectLanguagesActivity calls LocaleHelper2 in five places. In onConfirmClick and onBackPressed, when the screen was opened from the splash, it calls setLanguageSelectionShown. In proceedWithLanguage it calls setLocale with the chosen code. On back from the splash flow it calls setLocale with "en". SplashActivity also uses the helper: isLanguageSelectionShown picks the next screen, and getSelectedLanguage wraps the base context in attachBaseContext. The class itself is an abstract Java class that only holds static methods. The name is the only problem; nothing about behaviour is wrong.

I'm going to rename the class to LocaleHelper and move its file to match. Then I'll update the imports and every call site to the new name. I'm not adding a deprecated LocaleHelper2 alias that forwards calls. Keeping two names alive is the same confusion the rename is meant to remove, and this is an app module with no outside consumers, so nothing depends on the old name. The method signatures and the preference key "Locale.Helper.Selected.Language" stay exactly as they are. That matters because users who already picked a language keep their stored value and their "selection shown" state after the update. If the key changed, they would fall back to "" and see the picker again.

The shown callers are this activity and SplashActivity. Other classes may still import app.helpers.LocaleHelper2, probably base activities or a context wrapper, so I'll search the whole project for the old name before building. Any ProGuard or reflection reference to the class name also needs a look. No behaviour changes, so a compile is the main check. A useful test would confirm two things. After confirming a language from the splash, isLanguageSelectionShown returns true. After proceeding, getSelectedLanguage returns the saved code, which shows that the preference key and flag survive the rename.